The root network access identity that is built from the IMSI, MNC and MCC is malformed when the MNC has only two digits. The realm's MNC label needs three digits, so "01" has to become "001". Without that, the generated NAI does not match the realm format the network expects.

Right now toRootNetworkAccessIdentity puts the MNC straight into the realm. For imsi "001010123456789", mnc "01" and mcc "001" it produces "...%40nai.epc.mnc01.mcc001.3gppnetwork.org". The 3GPP realm format wants a three-digit MNC label, so a two-digit MNC has to get a leading zero. The method's doc comment uses this same example to show the wrong output, so I need to update it to show "mnc001".

I'll compute the padded realm MNC inside this method. That way every caller gets the correct realm without each one padding on its own. Only a value of exactly two characters gets a "0" prefix. A three-digit MNC passes through untouched, and so does null, which keeps concatenating as it does now. Other lengths also pass through as they are. I'm not validating them here, and the callers still need a look to confirm they never pass such values. Tests should pin down that a two-digit MNC gives "mnc001" and a three-digit MNC is left unchanged.